The tests for the full-screen video player activity repeat the same setup twice. Each builds the same page data starting at the second item, launches the activity with it, and then checks one side of the same starting state. One test checks the title and description. The other checks that the starting video is the one playing in the player view. These should become a single test that pins down the whole starting state, so the suite is shorter and easier to keep up to date.

Today FullScreenVideoPlayer1ActivityTest has two tests that both build FullScreenVideoPlayer1PageData with startingIndex 1 and two videos. Each puts the data in the intent under FullScreenVideoPlayer1Activity.PAGE_DATA and sets the activity up through Robolectric. One test asserts that textView reads "Episode 2" and subtitleView reads "The kitchen". The other gives the videos ids "1" and "2", then asserts that pageViewModel's videoViewModel holds the video with id "2" and that its player is the same object as playerView's player. These are two views of one state, so launching the activity twice only adds runtime and repeated setup. Related test suites are being tightened in the same way.

I'll keep the version whose data carries ids, because the id assertion needs them and the title checks don't care. I'll rename the test to thePlayerShowsTheTitleAndDescriptionOfTheVideoItStartsAtAndPlaysItInThePlayerView and put the title and subtitle assertions right after setup, before the view-model checks. The test must still pin down several things: the text comes from the item at the starting index and not the first item, the view model's video has id "2", and the player view shares the player with the playable's player holder. If the title check fails first, the player checks won't run, but the test name still points to the area at fault.